The syllabus screen no longer builds against the rest of the app. It still uses the old helper names for view binding, the network check, the API call type, the service locator, the permission check and the item click listener, and these have moved or been renamed elsewhere in the project. The video and assignment screens are being moved onto the current names at the same time. The syllabus screen needs the same treatment so it compiles again and behaves as before: it loads the syllabus when online, downloads files, shows item notes and re-prompts for storage permission after a denial.

Right now the syllabus activity binds its views with `ButterKnife.a`, guards the request with `NetworkUtils.isConnected`, and types the request as `ApiCall<StudyMaterialModel>` from `rh.api.getSyllabus`. It builds the service through `ServiceLocator.getInstance(this).get(...)` and checks storage permission through `ColorUtils.checkSelfPermission`. It also implements `onItemClick` for downloading and `onInfoClick` for showing the note. The sibling screens are moving to `ButterKnife.bind`, `NetworkUtils.isNetworkAvailable`, `retrofit2.Call`, `rh.apiService`, `api.ServiceLocator.getClient(this).create(...)` and `app.listener.ItemClickListener`. So this file is probably the one still tied to names the project no longer provides, and it has to follow the same conventions to compile.

Most of the work is a one-for-one rename. `ButterKnife.bind(this, getWindow().getDecorView())` takes the same arguments. `isNetworkAvailable` takes the same context. The request becomes `Call<StudyMaterialModel> call = rh.apiService.getSyllabus(child_id)`, and it is still enqueued with the existing `StudyMaterialDataCallback(rh, "syllabus")`. Unlike the video screen, the endpoint name `getSyllabus` and the callback class stay as they are. That is worth confirming against `SchoolApiService` and the callback's constructor. `ServiceLocator.getClient(this).create(SchoolApiService.class)` follows the Retrofit-style client and replaces the generic `get` lookup, again copying the video screen.

For the permission re-check I use `ContextCompat.checkSelfPermission` from androidx. A colour helper was an odd home for a permission check, and the framework compat class is the standard place for it. The surrounding logic keeps its current shape. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard stays, as do the `grantResults.length>0` check and the comparison against `PackageManager.PERMISSION_GRANTED`. So does the `SyllabusDialogClickListener` with 0 for write and 1 for read. I keep that behaviour and only change where the call comes from.

The listener change needs the most care. The interface in `app.listener` probably declares `onDownloadClick(int)` and `onItemClick(int)` instead of `onItemClick` and `onInfoClick`. I can't just change the import. Each body has to move to the method with the matching meaning. The download body, which builds the `syl_<id>_...` name and downloads only when permission is already held, goes under `onDownloadClick`. The note body, which shows `descriptionDialog` for a non-empty note, goes under the new `onItemClick`. If I only swapped the import, the `@Override` on `onInfoClick` would stop the build, and the old `onItemClick` body would be left on the tap for the whole row, where it starts downloads. The video screen does the same remapping, so I'm matching it. I still need to check how `StudyMaterialAdapter` or the syllabus adapter calls these two methods, so that the download button and the row tap land where I expect.

Other things to watch. `listener.ResponseListener` keeps its old package here. The assignment screen renames `onSuccess` to `onResponse`, so this activity's response method probably needs the same rename if it implements that interface. That part of the file still needs a look. The `StudyMaterialDataCallback` import is kept even though the video screen switches to `StudyMaterialResultCallback`. That is fine as long as the class still exists.

A test should pin down the following. The activity compiles and starts. With a network it issues `getSyllabus` with the stored child id and shows the progress dialog. Tapping the download control goes to `onDownloadClick` and never opens the note dialog. Tapping a row with a note shows that note through `onItemClick`. After a denied write or read permission on M and above, the dialog appears with 0 for write and 1 for read.